The investment account predicates still point at the old model.ClientInfo and rules packages and at the nested ClientInfo.AccountGroup.Account type. Those no longer match the app.model and app.rules packages the rest of the code uses, so the filters fail to line up. They should compile against the current client info model again.

ExcludedTypePredicate is a Function1 over ClientInfo.AccountGroup.Account. It keeps an account only when AccountIdRules.Companion.getAllowedIds() contains the account's currency. The neighbouring code, such as ModelPopulator and InvestmentAccountFilter, now works with ClientInfo.BankInfo.BankAccountInfo from app.model and with AccountIdRules from app.rules. This predicate still names the old package and type, so it no longer fits the sequences it is applied to. The fix is to switch the imports and change the nested type in both the generic signature and invoke. The body stays the same: a currency check against the allowed ids.

I'll make the same edit in NotFlaggedPredicate and WithAccessPredicate, and update the type parameters InvestmentAccountFilter passes through. I'm not touching the logic. The class name refers to account types, but the check is really on currency. A test should confirm that an account whose currency is in the allowed ids passes and one whose currency is not is dropped.